The buy-now and watch-now list adapters each build a date formatter, and some also fetch a layout inflater, every time a row is bound, but they never use either. Drop this dead per-row work to cut clutter, allocation and lint warnings.

In BuyNowComicAdapter's bind path, each call creates a SimpleDateFormat with the "EEEE, MMM d, yyyy" pattern in Locale.US, sets its time zone to UTC, and fetches a LayoutInflater through activity.getSystemService. The rest of the method probably never reads dateFormat or li, since it goes straight to building the logo array and finding provider_scroll. That makes both pure waste on every row bind. BuyNowGameAdapter has the same dead pair, and WatchNowMoviesAdapter has an unused sdf. So I clean all three the same way.

I delete the locals instead of hoisting them into fields, because nothing consumes a date string here. If dates are needed later, they can be added back where they are used. Before deleting, I check that no later part of each method references these names. I also check whether the SimpleDateFormat, Locale, TimeZone, LayoutInflater and Context imports are still needed elsewhere in each file, and remove the ones that become unused. A test only needs to confirm that rows still bind and show provider logos as before.